The toast-waiting and started-activity-waiting test helpers exist as identical copies in the legacy order, circle and venue test bases. Every legacy screen test should share one copy of these helpers, so that the wait behaviour is fixed and changed in a single place rather than three.

Today LegacyOrderTest, LegacyCircleTest and LegacyVenueTest each declare waitToast and waitStarted. waitToast idles until ShadowToast's latest toast text equals the expected text. waitStarted idles until shadowOf(from).getNextStartedActivity() returns non-null and then returns that intent. Each base extends AppTest, which already owns idleUntil and idleFor. I considered a shared legacy base between AppTest and the three classes, but nothing else they duplicate calls for one. So I move both helpers, with unchanged signatures, into AppTest. Subclasses keep calling them by the same names, and newer screen tests get them as well.

With the helpers gone, each legacy base drops its now-unused imports of shadowOf, ShadowToast and Intent, and the circle and venue bases drop Activity too. I keep what remains in use, including ListView, View, and in the order base EditText and Activity for click. AppTest needs an import for ShadowToast. It probably imports Activity, Intent and shadowOf already, since it has a last-started-intent helper and uses shadowOf for the looper, but I should check. The existing legacy tests passing unchanged is the check that behaviour is preserved.